When a user downloads offline jobs and the server has no jobs for them, the progress dialog on the offline download screen stays open after the download finishes. It should close when the run ends, even with nothing downloaded, so the user can see the result (successful status, zero total) and keep using the screen instead of being stuck behind a spinner.

In DownloadOffineJobsActivity the handler branch for a finished download resets the progress icon to icon_btn_refresh and calls refreshDownloadResult(), but that branch never dismisses pDialog. Going by the symptom, the dialog is probably only closed from the progress path once a positive total comes in. A run with no jobs never reports a positive total, so nothing closes it. I don't want to rework the progress path, because the total of zero is a real result and not an error. The simplest fix is to close the dialog in the completion branch too. I'll guard it with pDialog != null and isShowing(), so runs that already closed it aren't touched. I'll also set Utils.isInspectionListChanged = true, which I expect matches what the normal dismissal does so the inspection list refreshes, though I should check that.

The test goes in OfflineDownloadTest. I sign in as CYDERIX admin, go through settings to the download screen, click setting_download_icon, and wait until the offline log shows SUCCESSFUL_STATUS and the successful-count text is filled. Then I assert the log total is 0 and that ShadowDialog.getLatestDialog() is no longer showing. That pins down the no-jobs case.